In the guild roster menu, the rank-change handler stores the target rank in a variable called `promoted`, even though the same code also handles demotions. The name misleads anyone reading or maintaining the demote path. Give it a neutral name. Behaviour should stay exactly the same.

The handler looks up `ladder.get(target)` and stores the result as `promoted`. That value is then used in two places. It is compared against the actor's rank with `outranks`, but only when `up` is true. It supplies the id passed to `guilds.setRank`. The `up` flag alone picks the click pitch. When `up` is false the same variable holds a lower rank, so calling it `promoted` is simply wrong on the demotion path. A reader could easily think the `setRank` call only happens for promotions.

I'm renaming it to `newRank`, which is correct in both directions. Splitting the method into separate promote and demote handlers would mean duplicating the lookup and the sound logic just to fix a name. The variable is local, so no other code changes. The comment about promotion stays, since it refers to the `up` guard. No new test is needed because behaviour is unchanged. Any existing tests covering promotion and demotion should still pass.